The report search for imported batches cannot be narrowed by parent batch. A `parent_id` value arrives with the search request, but it has no effect: every matching batch comes back whatever its parent is. Users need to enter a parent batch name, or part of one, and get only the child batches of matching parents. The match should work like the batch ID filter, as a partial match that also follows the case-sensitivity setting.

The search method builds its WHERE clause one criterion at a time. For each non-empty field it adds " and" when the clause already has something in it, and then a `like ?` on a column. When `Constants.CASE_SENSITIVE` is off, the column is wrapped in lower(). The values are then bound in the same order, with `stt++`, on the JDBC statement and again on the `query` path. Batch ID already works this way, with `batch` / `lower(batch)`. Parent ID is never checked, so the value is ignored. I will add a `parent_id` criterion on a `pbatch` column, placed right after batch and before cellline. The value is wrapped in % and lowercased when matching is case-insensitive, the same as batch. Reusing this pattern keeps the clause and the bindings easy to line up. A separate subquery or join on the parent would not fit how this method builds its SQL.

The risky part is the order of the placeholders. The new condition and both new bind calls must sit in the same place relative to batch and cellline, or every later parameter moves by one. The `pbatch` column is probably exposed by the view or select this query reads from, but I still need to check that. A test should give a child batch a parent, search with the parent's name, and check that exactly the children come back, in barcode order.